Several screens still wrap values in explicit casts even though the calls already return the right type: view-model lookups, injected dependency lookups, adapter list items and view lookups. In this quick reply settings screen and in similar activities and fragments, the casts make the code noisier and hide where the typing actually comes from. Please drop the redundant casts so the code reads cleanly. Behaviour must stay exactly the same.

In QuickReplySettingsActivity, four places cast a value that probably already has the target type. getAnalytics casts the result of Clock2.resolve to QuickReplyAnalytics. The selection handler casts adapter.getItems().get(position) to QuickReply. onCreate casts the view model from ListFactory.viewModelProvider(this).get(QuickReplySettingsViewModel.class). The view setup casts _1yi.A05(this, R.id.quick_reply_settings_list) to RecyclerView. I expect the lookup helpers to be generic, either inferring T from the assignment or return target or taking a Class<T>, and getItems to return a typed List<QuickReply>. If so, each cast adds nothing. I still need to check each signature. If any of them returns Object or a raw type, dropping its cast breaks compilation, and that cast has to stay.

Behaviour does not change. With erased generics the compiler still inserts the checkcast at the call site, so a wrong type would fail the same way it does now. I'm keeping the edit to deleting casts only. I won't rename or reshape anything nearby, because mixing that in would hide the point of the sweep. The same cleanup goes across the other activities and fragments that use viewModelProvider, Clock2 lookups and the DateFilterOption.entries iteration, so the pattern stays consistent. There is no new behaviour to test. A clean compile with no new unchecked warnings is the real check, plus a quick run through the quick reply settings screen: open it, tap a reply and watch the analytics fire.